When the MDB emitter bean handles a message under a run-as subject, it sends the event under that incoming identity without logging in as its own identity. The identity arrives realm-qualified (for example "defaultWIMFileBasedRealm/wmbadmin"). It should be re-established as the plain user ("wmbadmin") before anything is sent. If the identity cannot be asserted, for example a realm with an empty user name, the login should fail and no event should go out.

Today onMessage in the bean takes the message and emits straight to the event server under whatever run-as subject the container has set. The existing tests check a single emitted event for a good message and zero for a rejected one. No test sets a run-as subject. The need is for the bean to log in as the user behind the current run-as subject before emitting. That subject carries a realm-prefixed principal, and the login should leave the run-as subject holding just the short user name. I am inferring the short name comes from stripping the realm prefix up to the slash.

I plan to do this through a JAAS login using the WebSphere login configuration rather than copying principals by hand. A real login means a bad identity fails the way it would in the container. So I take the run-as principal's name, strip the realm, log in, set the resulting subject as run-as, and only then emit. If the login throws, the bean logs the failure and sends nothing. "realm/" leaves an empty user, and that must fail rather than log in as blank. With no run-as subject, the current behaviour probably should stay as it is. The test-side WSSubject, WSLoginConfiguration and the login module probably need extending to support this, and that still needs a look.

The test should install the WSLoginConfiguration, set a run-as subject with "defaultWIMFileBasedRealm/wmbadmin", and send a message. It then asserts one event was received and that the run-as principals are exactly UserPrincipal("wmbadmin"). Next it switches the subject to "realm/" and asserts the count stays at one. It resets the run-as subject in a finally block so later tests start clean.